The cover image target for the home recommend page is hard to read and maintain. It extends an unclear base class, overrides opaque methods named j and l, casts an untyped resource, and reaches into the fragment's lazy delegate to find the cover view. It should read as a normal Glide target that sets the cover image when the image loads and clears it when the load is cleared.

AvatarImageTarget currently extends d6.c_2 and overrides j(Object, e6.f_2) and l(Drawable). In j it casts the raw object to Drawable, null-checks it through l_2.g, and sets it on the cover view. In l it sets the cover view's drawable to null. To get the view it calls getValue() on presenter.coverView and casts the result to ImageView. That cast is needed, because the Java side reads the value through the lazy delegate, even though the Kotlin property is declared as a lazy ImageView. The class comment already calls this a Glide-style target, so I will base it on Glide's CustomTarget<Drawable> and use the real callbacks, onResourceReady and onLoadCleared. The typed resource removes the manual cast.

For the view I will call presenter.getCoverView(), the Kotlin getter, so the class no longer touches the delegate field directly. The comment says both sizes are Integer.MIN_VALUE to request the original size, and the constructor has to keep passing those to the new superclass. I still need to check that. The l_2.g null check on resource stays. The fragment is being edited in parallel, with findView now typed, so coverView still resolves to an ImageView. A test should confirm that a loaded drawable lands on the cover view and that clearing the load sets it back to null.